The protocol table dialog still calls the old device-selection and dialog API. It uses calls such as `getCount`, `addListener`, `getName`, `getDescription`, `getRows`, `getEntries`, `getPortName`, `refresh` and `repaintDialog`. The sibling dialogs (the status, ATM info and ATM statistics dialogs) have moved to the unified channel-view and base-dialog naming, so this dialog falls out of step and probably no longer compiles against the shared classes. It should keep behaving exactly as before in every respect. With several devices the title shows the selected supported device or the first selected supported entry. With a single device it shows the description. The help key follows the selection.

The dialog gets its device source from `target` and its table model from `getSession()`, cast to `ConfigFields`. When there is more than one device it registers for change notifications with mask 17179869184L. It then picks the current value: the target's selected name if the first ready entry is a supported type, otherwise the name found by scanning the entries for that mask. It sets that value as the help key and puts it in the title. With a single device it takes the name but titles the dialog with the description. On refresh it bails out if the first entry isn't supported or the name hasn't changed. Otherwise it updates the help key and title and repaints. `getSummary` pushes the count into `radix`, writes the rows into the model and returns the text.

The need here is purely a rename. The shared channel view and `BaseDialog` now expose `countChannels`, `sendRequest`, `getSelectedAddress`, `getDisplayLabel`, `getReadyEntries`, `getActiveEntries` and `getChannelAddress`. On the dialog side the names are `setAutoRefresh`, `onRefresh` and `updateDisplay`. The table model now uses `set` instead of `writeValues`. The sibling dialogs already follow this mapping: `countChannels` and `sendRequest` in the status dialog, `getSelectedAddress`, `getReadyEntries` and `getActiveEntries` there, and `onRefresh` and `updateDisplay` in the ATM info dialog. I'll mirror them one-to-one and not restructure the logic.

AtmInfoDialog also sends a second `sendRequest` carrying flags, but this dialog never set flags, so a single `sendRequest` with the same arguments (this, 1, 17179869184L) is the faithful translation. Renaming `refresh` to `onRefresh` matters. If the base class now dispatches through `onRefresh`, leaving the old name would silently stop the dialog from tracking device changes without any compile error. The base class probably still needs a look to confirm `onRefresh` is the hook it invokes.

Edge cases stay as they were. `isSupportedEntry` still calls `firstElement()` on the ready entries, which throws if the vector is empty. The `(int)` cast in `getSummary` still keeps only the low 32 bits. `SnmpMessageException` is still swallowed. A test should pin down the title and help key for both the single-device and multi-device paths. It should check that `onRefresh` is a no-op for an unsupported first entry or an unchanged address, and that it updates the title and help key when the address changes. It should also check that `getSummary` still writes the rows through the model and returns the source text.